Saving a user's permissions from the user-permissions dialog does not work. The dialog sends the granted permissions as a list of numeric ids, but the server-side save expects full permission objects, so the grants are not stored as sent. An administrator should be able to grant permissions, including to their own account, and still have them after logging in again.

Right now guardarDetalles takes a Vector<Permiso> and inserts one AsignacionPermiso row per element using p.idPermiso. The comment I want to leave says UserPermissionsDialog2 sends the granted ids as Integer values, not Permiso objects. Because of generic erasure, a Vector of Integers can reach this method, and the loop over Permiso then probably fails with a cast error when it reads an element. Either way, the grants do not get saved as sent. I could make the client build Permiso objects instead, but the contract the dialog already uses is plain ids, and the insert only needs the id. So I am widening the parameter to Vector<?> and passing each element straight to ejecutar as IdPermiso. The other detail vectors (hours, PCs, other companies, branches) stay as they are.

Callers that pass this vector through, such as the add and modify paths, probably need their signatures checked so that a Vector<Permiso> is no longer assumed. The tests should send raw Integer ids. Adding a user with id 300 should succeed. Modifying ADMIN to grant 300 and 400 and then opening a fresh ADMIN session should report siono == 1 for 400. A separate new user should still see 0 for 300, which confirms that grants stay per user.